The decoder selection dialog in the programming screen sets its window background with a bare numeric literal 0. That hides the intent of a transparent background. The dialog should look and behave exactly as it does now, but the code should state plainly that the background is transparent.

When there are decoders to choose from, ProgrammingFragment builds a Dialog, inflates dialog_seleccion_listview_objeto into it, and passes new ColorDrawable(0) to the window background. ARGB 0 is fully transparent black, so the window behind the custom layout does not show. The literal leaves a reader guessing whether 0 means transparent or was meant as black. The fix is to pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color. That constant is defined as 0, so nothing changes at runtime.

I'm not moving the background into a dialog theme or a drawable resource. That would be a larger change, and it could change how the dialog's layout is styled. The rest of the dialog setup stays as it is: setCancelable(true), the ListView lookup and the LocomotiveDataAdapter. A test only needs to check that the dialog window still shows a transparent background around the list, so a visual check is enough. Other dialogs in the project may use the same literal and are probably worth a look, but this class has only this call to update.